The mini player's progress indicator stalls during playback. It only changes when the player reports an event such as play/pause or a track change, so while audio simply plays on, the bar sits frozen. The bar should advance steadily, about once a second, whenever something is playing. Otherwise the mini player misrepresents how far along the listener is.

Right now PlaybackRepository connects to the audio service through AudioServiceClient. It registers a listener on the MediaController and recomputes viewState(player) into the MutableStateFlow whenever the listener fires. Position is not something Media3 pushes events for; it just advances. So the computed progress fraction goes stale between events. That explains the frozen bar.

I'll add a repository-owned CoroutineScope on Dispatchers.Main with a SupervisorJob. Main is needed because MediaController must be touched on the application thread. Once the controller is connected, I launch a loop that waits a second and, only if controller.isPlaying, republishes viewState(controller). I considered polling from the UI layer instead. I keep it here because this class already owns the state flow and the controller, and the UI should just collect. Skipping the update when paused avoids pointless emissions, though StateFlow's equality check would dedupe identical values anyway. I'll keep the interval as a named constant.

One edge case: the scope is never cancelled. If the repository is app-scoped that's probably fine, but it still needs a look. Whether connect can fire twice and start two loops also needs checking. A test should advance a test dispatcher by a second while playing and expect updated progress, and expect no change while paused.